In the 微课 and 问答 tabs, after the user changes which categories they follow, the tab titles update but the pages under them can still show lists from the old category set. The page under 哲学, for example, may show lessons from another category. Each tab should show its own category's list after the set changes, and a category with nothing in it should show an empty list. The tests should check the list contents, not just the titles.

Right now ListsAndSearchTest checks that the tab titles come back right after a category edit, through awaitTabs. In 问答 it also checks that the "others" list equals 诗词. Neither test looks at what the pages list. The pagers in MicroFragment and QuestionFragment use a FragmentPagerAdapter that keeps no ids of its own, so a page is probably known by its position. When the category set changes and notifyDataSetChanged runs, the fragment already made for a position is kept. A new category at that position then inherits the old page's list. The fix in the fragments is to give getItemId the category's id (getC_id or getFollow_id) and return POSITION_NONE from getItemPosition.

What I want this test to pin down is the content per page. In the micro flow, after the edit leaves 历史 and 哲学, I switch the ViewPager to item 1 and wait for 庄子选读第1讲. I also assert that 史记导读 is not on that page, because a stale page would still show it. In the 问答 flow, after 诗词 is unfollowed, the first page should list 司马迁为什么写史记？. Item 1 (哲思) must then have an adapter count of 0. An empty list is a strong check, since any leftover page would have rows.

To read the shown page I need shownList and awaitRow. They currently sit as private helpers in HomeTest, so I move them into Ui and import them in both tests. shownList picks the page with getUserVisibleHint set, so I switch pages with setCurrentItem. That also means importing ViewPager here.